The coroutine classes behind several screens, including the project field loader, refer to `Continuation`, `CoroutineScope` and `CoroutineSingletons` through short package names such as `coroutines`, `coroutinescope` and `intrinsics`. Those names differ from file to file and probably do not match the real Kotlin coroutine library. That keeps these classes from resolving against the types the coroutine runtime actually passes in and expects. They should refer to the standard Kotlin and kotlinx coroutine types, so the project builds and the loaders run as before.

Today `ProjectFieldLoader` imports `Continuation` from `coroutines`, `CoroutineScope` from `coroutinescope` and `CoroutineSingletons` from `intrinsics`. Its `invoke` casts the first argument to that `CoroutineScope` and the second to that `Continuation`. It then builds a fresh copy through `create` and runs `invokeSuspend` to completion with `Unit.INSTANCE`, returning `Unit`. The constructor and `create` both take and return the same short-named `Continuation`. Sibling classes use other spellings for the same concepts, such as `continuation.Continuation`, `coroutinebuilder.CoroutineScope`, `scopes.CoroutineScope` and `Q3.d_2`. That suggests the names are unclear aliases rather than the library types the runtime hands to these lambdas.

I plan to write the real types out in full at each use: `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I will also drop the three stale imports. I could instead just swap the import lines. But this file still imports several other short packages (`coroutineimpl.SuspendLambda`, `stdlib.Unit`, `support.Support`), and spelling the coroutine types out makes plain which ones are the library types. It also leaves no chance of an import colliding with a similarly named class elsewhere. The other coroutine classes get the same treatment, so all of them read the same way. Where a sibling uses `results.ResultKt`, that becomes `kotlin.ResultKt`. Here `Support.throwOnFailure` stays as it is.

The risky part is the `create` override. Its signature must still match what `SuspendLambda` declares, so I need to check that `coroutineimpl.SuspendLambda` really takes and returns `kotlin.coroutines.Continuation`. If it does not, the class stops overriding and fails to compile. The `super(2, continuation)` call has the same dependency. The rest of the logic stays as it is: the fresh-copy-per-call behaviour, the ignored return value, and the early exit on a null project that leaves every state untouched.

A test should invoke the loader with a scope and continuation and check that it returns `Unit.INSTANCE`. It should also check that the lock, address, source company, customer name, contact, notes and fields states are filled from a given `Project`. With a null project, all of those states should keep their prior values. A clean build across all the touched coroutine classes is the main check.